The component interface that AppInjector forwards to is named AppComponent2. The name says nothing about its role and reads like a leftover duplicate of the other app component. It should get a name that says it is the injection component behind AppInjector, so readers stop confusing the two.

AppInjector keeps a static field holding the component. Its init method registers that component with BaseInjector first and then stores it, so both static entry points inject from one graph. The interface's own doc says it has one default inject method for each of AppInjector's, and AppGraph implements it next to app.injection.AppComponent. Having AppComponent2 sitting beside AppComponent is the confusing part. The "2" suggests a version, when this is really the injector-facing contract.

I'm doing a pure rename to InjectorComponent and leaving behavior alone. I considered merging it into app.injection.AppComponent, but the interface deliberately gives the screens this app lacks an empty default, so it should stay separate. The references to update are the import, the field type and the init parameter here, plus the declaration and the AppGraph implements clause. I still need to search the rest of the project, probably the Application setup that calls AppInjector.init, for other uses of the old name. No test is needed beyond the build compiling and init still passing the same object to BaseInjector.